The leg and boot swing formulas in the Deku gamma armor models are cluttered with redundant casts such as (float) (1) and a no-op + (float) (0). This makes the math harder to read and compare. The wanted outcome is plain float literals with exactly the same swing behaviour, in the same style as the other armor and entity models getting the same tidy-up.

Right now each leg and shoe rotation in the two setRotationAngles overrides (func_78087_a) computes cos(f * (float)(1) + (float)(0)) times 1f or -1f times f1. The casts of integer literals to float change nothing. The "+ 0" offset is also a no-op. The comments already state the intent: the same cosine with opposite signs, at rate 1, and the boots have to stay in step with the pants "while both formulas match". With the casts in place, checking that match by eye is tedious. I'll write the literals as 1f and 0f. I'll keep the + 0f phase term and the * 1f factor so the formulas keep their structure and still read as matching. That also keeps every expression float-typed, so the arithmetic stays the same.

I'm not dropping the terms completely, because a uniform shape with the other models being tidied the same way is easier to keep consistent. The pants and boot formulas must end up identical to each other, or the comment's condition breaks. A check should confirm that with f = PI and f1 = 0.5 the right leg still gets -0.5 and the left leg 0.5, as the comment says.